Analytics event reporting is split across more than one agent class. Some screens, such as the quick alarm dialog and the permission tips dialog, send tag clicks through AnalyticsAgent. Others, like the main fragment and the index presenter, use EventAgent. The wanted outcome is that every screen reports its events through IggAgent, the single agent already in the libs agent package. Event names, the conditions that trigger them, and the parallel AppInitializer.logEvent calls should all stay exactly as they are today, so that reported data stays consistent across the app.

In the quick alarm dialog, a successful save fires TagClick events through AnalyticsAgent.getInstance().onEvent. When trackAddAlarm is true it sends four of them: add_alarm, add_quickalarm_success, add_notice_quickalarm_success and add_alarm_success. It also logs the same four names through AppInitializer.logEvent. When the flag is false it sends only add_quickalarm_success to both. Other screens route identical TagClick objects through EventAgent. Having two agents for the same job is the whole problem, since events go through different entry points depending on the screen.

I'll point the import at com.syvitia.libs.agent.IggAgent and swap each AnalyticsAgent.getInstance() call for IggAgent.getInstance(). Event names, ordering and the trackAddAlarm branch stay as they are. The AppInitializer.logEvent calls are a separate sink and stay untouched. I'm not adding a wrapper or keeping AnalyticsAgent as an alias. A plain swap keeps call sites uniform with the other files moving to IggAgent.

Other places have to move together with this one. MainFragment and IndexPresenter need their EventAgent calls switched, and IndexPresenter also uses bindUserIdentifier, so IggAgent must expose that as well as onEvent. PermissionTipsDialog needs the same switch. I still need to search the rest of the project for leftover AnalyticsAgent or EventAgent references. A test should check that with trackAddAlarm true, IggAgent receives all four events in order. With it false, only add_quickalarm_success should arrive. The logEvent calls should be unchanged in both cases.